The injected UI event logger class is named ActivityTracker2. That name does not say what the class does, and the "2" suggests a second version when there is none to tell it apart from. It should have a descriptive name for its real role, which is tracking UI events. Every activity, fragment and callback that uses it should follow the new name, so readers understand what they are injecting.

BackupAppListActivity gets the logger injected as a public field, eventLogger, and imports it from the unnamed package. Many other classes depend on the same type in the same way. They inject it as a field, take it as a constructor parameter (as in DocListSearchLauncher), read it into locals from other objects, or refer to nested members such as SessionStartListener. Some callers reach into its tracker and trackerProvider fields. The name ActivityTracker2 tells none of these readers that this is the UI event tracker.

I am renaming the type to UiEventTracker everywhere and leaving field names such as eventLogger, analytics and tutorialLogger as they are. That keeps the change to a type rename with no change in behaviour. I could keep an alias or subclass under the old name, but that would leave two names for the same Dagger binding, so I will not. The type is probably bound somewhere in the Dagger modules, and that binding still needs a look. A rename that misses one file fails to compile, so a clean build with working injection is the main check. Any existing tests of the session-start logging should still pass unchanged.